Two local variables in the Google Play Games login manager have misleading names. In the silent sign-in success path, the signed-in GoogleSignInAccount is called `authenticationCode`, although it is the whole account and the code is only one field. In the metadata lookup for "com.google.login.ServerApiKey", the ApplicationInfo carries an unexplained "afs" prefix. Rename both so the code reads plainly, with no change in behaviour.

In the silent sign-in completion listener, when the task succeeds, the result is cast to GoogleSignInAccount and stored in `authenticationCode`. Both getServerAuthCode() and getId() are then read from it, and it is passed to handleSigninResult. The name suggests a string code, which makes the expression `authenticationCode.getServerAuthCode()` read oddly. The variable is really the account, so I am calling it `account`. In the method that reads the server API key, the ApplicationInfo from getApplicationInfo(..., GET_META_DATA) is called `afsApplicationInfo`. It is unclear what "afs" refers to, and nothing around it explains it, so `applicationInfo` is the plain name.

Both variables are local. Each rename only touches its declaration and its uses inside the same block, so no other file or member needs to change. The logic stays identical. silentSignInSuccessful still requires both the server auth code and the id to be non-empty before handleSigninResult is called. The metadata lookup still checks for null info and null metaData, and it still swallows exceptions from getString. I am deliberately not restructuring the error handling or the "jordan" debug log here. Keeping this to renames makes the review trivial. A test would only need to confirm that behaviour is unchanged: a successful silent sign-in with both fields present still calls handleSigninResult, and the metadata key is still read.